The web bridge library used by the embedded web page fragment has replaced its callback contract, so the fragment's bridge setup no longer fits it. The activity counterpart is being moved over at the same time. Pages can also now send a feed ad request, either to show an ad at a given place or to close it, and the fragment currently ignores these. The fragment needs to work with the current bridge again. Feed ad requests should go to the same ad views that regular ad events already use. Close, refresh, JS evaluation and video-ad-close callbacks must keep working as they do now.

Right now the fragment builds its `WebJsBridge` with an anonymous `JsBridgeCallback`. That callback overrides `onBindWechat`, `runJs`, `onShowAd(AdData)`, `EventTracker`, `onExit`, `onReady`, `refresh`, `onVideoAdClose`, and `closePage`. `closePage` hands off to `JsBridgeCallbackDefaults.closePage`. `onVideoAdClose` casts the web view to `BridgeWebView` so it can call `loadJs`. The bridge now expects a `WebEventListener`, and the ad payload type is now `AdvertInfo`. So the old overrides and imports no longer line up. The activity is being moved to the same listener, and I want the two to stay parallel.

The mapping is mostly one to one. `onBindWechat` becomes `setFunName` and still calls `bindWechat`. `runJs` becomes `evaluateJs`. `onShowAd` becomes `showAdvert(AdvertInfo)` and still goes to `onAdEvent`. `EventTracker` becomes `addBackListener` and still only calls `setExiting`. `onExit` becomes `onBackPressed` and still calls `exitPage`. `onReady` becomes `onFinish`, which stays empty. `refresh` and `onVideoAdClose` are probably not part of the new listener, so I drop their `@Override` and keep them as plain methods. Keeping them costs little and matches the activity. `refresh` now reloads the web view itself instead of calling the fragment's `refresh`. Like the activity's version, it does not check for a null web view, so that still needs a look. For `onVideoAdClose`, I go through the fragment's `evaluateJs` instead of casting. That removes the `BridgeWebView` dependency, and the null check on `getWebView()` stays in place.

Closing needs care. There is no shared default helper to call anymore. The activity posts its back action through a handler to `super.onBackPressed()`. In the fragment I make `onBack` call `onBackPressed()` directly. Inside the anonymous class, that resolves to the listener's own `onBackPressed`, which calls `exitPage`. So a forced back closes the page the same way the page's own back does. I could have reached for the fragment or its host's back handling, but that would route through a different path than the bridge's existing exit.

The new part is `onEvent(AdRequest)`. I turn the request into an `AdvertInfo`: `feedId` becomes `posId`, `source` becomes `type`, and `closed` becomes `hidden`. Then I pass it to the same `onAdEvent` that `showAdvert` uses. I prefer this over a separate feed-ad path because the ad views already know how to show and hide by position and type. This way a close request is just a hidden info. Any other fields on `AdvertInfo` stay at their defaults, and I should check that `onAdEvent` tolerates that. The activity does the same mapping into `showAd`. Other bridge users, such as the NordeNo fragment and activity, are moving to `AdvertInfo` too, and that code still needs checking.

A test should pin down the following. An `AdRequest` with a given feed id, source and closed flag reaches `onAdEvent` with matching `posId`, `type` and `hidden`, for both closed true and false. `onBack` and `onBackPressed` both end in `exitPage`. `addBackListener` only marks the fragment as exiting. `onVideoAdClose` evaluates the `QFQ.onVideoAdClose` call with an empty string when the ad id is null or empty, and does nothing when the web view is null.